The vote screen's mission list has eight missions, and watching an ad movie is not one of them. Users should be able to earn vote points for watching an ad movie the same way they do for the other missions. The tests should reflect the ninth mission.

Today the mission tab in AtvVote, FrgMission, lists eight kinds of mission. The test helper waits until m._list.getCountAll() equals 8. The reward test records one completion of each kind, including two ad_reward entries, and then presses _btnReceive. I'm adding an "ad_movie" mission kind, so the list grows to nine entries. Its server-side record and its reward handling probably live in other files, and the mission definitions and the fake server state `s` still need a look to confirm that.

In the test, I append "ad_movie" to the array of kinds fed to s.record, so every mission is complete before the claim. I also make the helper wait for a count of 9. If I left the wait at 8 it would never finish once the ninth row appears. Leaving ad_movie unrecorded would likely make the receive step see an incomplete mission. The test should pin down that the new mission shows up and takes part in the reward claim.